The editor's column-layout helper calls the Minecraft client GUI through opaque identifiers like class_327, class_4185, method_46421 and method_25294. Nobody can tell from reading it that one is the font, another a button, another a setX call, another a rectangle fill. The rest of the client code is moving to the descriptive Minecraft names (Font, Button, AbstractWidget, GuiGraphics, ScreenRectangle), and this helper has to match so the client builds as one consistent codebase. Scrolling, clipping, control hit areas and the scrollbar must behave exactly as they do now.

This class owns scroll state and geometry for independent editor columns. Its nested Control takes a press callback typed as class_4185.class_4241 and overrides method_48202 so it reports the rectangle in its private actual field, not the one it was built with. The static widget helper writes a Rect into a Control and, for any class_339, pushes x, y, width and height through four numbered setters. finish takes a class_327, and clip, unclip and draw take a fully qualified net.minecraft.class_332. unclip calls method_51452 and then method_44380. draw falls back to two method_25294 fills, a dim track and a blue thumb, when DrmUiSkinRenderer.drawClientScrollbar returns false.

Nothing here is broken at runtime. What's wrong is that these names say nothing about what the calls do. The other client files, including the config screen, the select screen and the multiline field, are moving to Font, Button, EditBox, GuiGraphics and the other descriptive names. If this file keeps the numbered names while its callers pass the named types, the signatures no longer line up and the shared package stops being consistent.

I'm doing a straight one-to-one rename and changing no behaviour. class_4185 becomes Button and its class_4241 becomes Button.OnPress. class_339 becomes AbstractWidget with setX, setY, setWidth and setHeight. class_8030 becomes ScreenRectangle and method_48202 becomes getRectangle. class_327 becomes Font. class_332 becomes GuiGraphics with fill, flush and disableScissor. I'll keep GuiGraphics fully qualified in the three signatures, as it is today, instead of adding an import. That keeps the edit narrow. Restructuring the helper at the same time would hide any behaviour change inside a rename.

The risky spot is the Control override. If getRectangle doesn't exactly match the superclass method, @Override turns the mistake into a compile error instead of a control that silently hit-tests at its original position. In unclip, flush has to stay ahead of disableScissor so batched draws inside the region are still clipped before the scissor goes away. The setters in widget keep their x, y, width, height order. The fill colours and coordinates in draw stay as they are.

Other code has to agree with these types. GuiPoseScissor.push and DrmUiSkinRenderer.drawClientScrollbar receive the context, so I need to check that they now take GuiGraphics. Callers of finish, clip, unclip and draw need the same check so they pass Font and GuiGraphics. Whatever builds a Control has to supply a Button.OnPress.

A test should pin down the behaviour the rename must keep. After widget moves a Control, getRectangle reports the new rect, and an AbstractWidget gets the new position and size. clip returns false for an unknown owner. A clipped region doesn't draw outside its bounds, and unclip with false touches nothing. When the skin renderer draws nothing, the fallback scrollbar still paints its track and thumb at the same place. A clean compile of the whole client also confirms that every override and call resolves under the new names.